The shared-preferences helper's read and write methods carry unexplained numeric suffixes: getString3, getBoolean2, getLong2, putLong2, putString2 and putBoolean2. Callers cannot tell what the numbers mean, and the names suggest other variants exist. Each accessor should be callable simply as getString, getBoolean, getLong, putString, putLong and putBoolean. Behaviour must stay exactly the same, so that stored logins, locations and notice timers keep working.

Each getter reads the default shared preferences. getString falls back to "" and getLong to 0, so a missing key looks the same as a stored empty or zero. getBoolean takes the caller's default. Each put method is static synchronized and returns the result of commit(). None of that changes. This is a pure rename, so the signatures, defaults and the synchronous commit stay as they are. I am not keeping the suffixed names as deprecated wrappers. Two spellings of every accessor would bring back the very confusion I am removing, and the callers are all within the project.

Before renaming I need to check that the class does not already have a method with the target name and the same parameters, since that would not compile. Overloads with different parameters would be fine. Every call site has to move with the rename. That includes updatePushNoticeState and onClosePushNoticeClick in MainNavFragment_03, getLocation and saveLocation in LocationStore, restoreSavedPhone and savePrivacyAgreement in LoginActivity, and the session and user-info reads and writes in UserSessionManager. LoginActivity also calls LoadingManager.dismiss2, and that is being renamed to dismiss alongside. A project-wide search should confirm no suffixed reference remains anywhere. A test should pin down that a put followed by a get round-trips each type, and that a missing key still returns "", 0 or the given boolean default.